The compressor bypass checkbox in the band panel still calls the compressor's old isBypassed/setBypassed accessors. The effect settings classes now expose this state under a different API, so the band panel has to follow it. That keeps it compiling and consistent with the limiter, reverb and equalizer dialogs.

In the band panel's action handler, the bypassBox branch first checks whether the compressor's current state already matches the checkbox. If it does, it returns early. If not, it stores an undo entry labelled "Undo Compressor Bypass" and then pushes the checkbox value into the compressor through setBypassed. The effect classes are being moved to isEnabled/setEnabled. The limiter and reverb dialogs are switching their bypass handling the same way, so this call site probably breaks unless it moves too. I'll keep the early-return comparison, the undo storage and the pass-through of bypassBox.isSelected() exactly as they are, and only swap the accessor names.

One thing needs a closer look. The names now read as "enabled" while the checkbox is still a bypass box. I'm not inverting the value, to match the other dialogs. Still, I should check what the renamed setter does with the value so the checkbox's meaning stays the same. The other files show more API moves (getSelectedPreset, getName, nameField, the extra byte constructor argument), and any remaining call sites need the same treatment. A test should toggle bypassBox and check three things: the compressor state follows it, one undo entry is recorded, and toggling again to the same state records nothing.